Several dialogs on the Auto Saver settings screen respond to the wrong button. In the communication-delay dialog, OK, Cancel, and Back or an outside tap do not produce the matching result. OK in the "disable wireless when screen off" choice dialog and Cancel in the Wi-Fi resume dialog act like some other dialog's buttons. Each button should do what its label says, so users' Auto Saver settings end up as they chose.

In `AutoSaverActivity`, the communication-delay dialog sends OK to `AutoSaverConfirmListener`, Cancel to `AutoSaverDialogCancelListener`, and the dialog's cancel event to `AutoSaverDialogNoOpClickListener`. The screen-off choice dialog sends OK to `ScreenOffCloseTimeConfirmListener`. The Wi-Fi resume dialog sends Cancel to `WifiResumeCancelListener`. Going by the names, the listeners look shifted one step from the dialogs they were written for. The communication-delay OK uses the confirm listener that belongs to the choice dialog. Its Back path uses a no-op while the real cancel handler sits on the Cancel button. I still need to read each listener's body to confirm this before rewiring.

I plan to reattach the existing handlers where they belong rather than rewrite their bodies, because other dialogs probably depend on them. `AutoSaverConfirmListener` moves to the choice dialog's OK. `AutoSaverDialogCancelListener` becomes the communication-delay dialog's cancel listener, so Back and an outside tap still take a path separate from the Cancel button, as the comment there says. The Wi-Fi resume Cancel becomes a no-op. The communication-delay OK and Cancel buttons then need explicit enable and disable handlers, which I add as small listener classes. I should also check whether `ScreenOffCloseTimeConfirmListener` and `WifiResumeCancelListener` are still used anywhere. A test should open each dialog, press OK, Cancel, Back and tap outside, and check the stored Auto Saver state after each.